The free-subsidy detail screen passes the Pinduoduo platform to the auth check as a bare number. The auth callback also tells Pinduoduo and Taobao apart by comparing against bare numbers. Nobody can tell what 2 or 3 mean without tracing other code, and they could drift from the project's shared platform codes. The screen should refer to platforms by their named codes, and its behaviour should stay the same.

In the click handler, FreeSubsidyDetailActivity calls AuthorizeBiz.INSTANCE.checkPddAuthState with the literal 2 as the platform argument. The checkAuthCallback result branches on num: one branch leads to goOnSelfBuy, num == 2 shows the Pinduoduo auth dialog, and num == 3 shows the Taobao auth dialog. Only the inline comments and method names say what the numbers stand for. The project already has a GoodsPlatform constants class in com.renvelia.collage.constant, and it probably holds PDD and TAOBAO codes. Using those constants ties this screen to the single source of platform codes. Otherwise it carries its own private copy that could drift. I'm replacing the magic numbers and not adding local constants in the activity, because a local copy would just repeat the drift problem.

This only holds if GoodsPlatform.PDD equals 2 and GoodsPlatform.TAOBAO equals 3, so I need to check the constant values before switching. If they differ, the auth call and the dialogs would go to the wrong platform. The constants must also be int-compatible so the == comparisons against num still compile and behave the same. No other file needs to change, apart from adding the import. A test should pin down two things. The auth check is invoked with the Pinduoduo platform code. Each callback value opens the matching dialog, Pinduoduo for one and Taobao for the other.